The alarm database code uses names that say the wrong thing. The method that removes alarms of a type is called update(). The insert builder is called list(...) and listAll(), with unlabelled mode and flag parameters. The static database name is called key. An Alarm field that holds day names like "Sun" is called timeText. Type filtering also has two methods that do the same thing. Readers get misled, for example the fragment appears to "update" alarms when it deletes them. All of these should have names that match their behaviour, and callers and tests should be updated to use them.

Right now AlarmDatabase.update() returns an AlarmQuery, and the tests and AlarmListFragment use it to remove every alarm of a type. The test expects execute() to report 2 and only one row to remain, so the operation is a delete. list(int mode, boolean flag) builds an InsertStatement on TimeEntityTable, and listAll() is just list(0, true), which insert(alarm) goes through. The static key is only the string that AlarmDatabaseBuilder.name() returns as the database name. None of these names describe what the code does. I'm renaming them to delete(), prepareInsert(onConflict, autoIncrement), a no-argument prepareInsert() and databaseName. The value of the name string and the way name() reads it on every call stay exactly as they are. The doc comments need the same wording.

I could keep the old names as deprecated aliases. But the callers are the fragment and the tests, and I'm updating those together, so aliases would only keep the confusion alive. For the same reason I'm folding TimeEntityQuery.whereTypeEquals into whereType. Today whereType just forwards to it. Alarm.timeText becomes dayNames, because it stores the selected days, not a time. That rename needs care. If the table schema or column mapping comes from field names, TimeEntityTable and any existing on-device column called timeText probably have to change too, or a migration is needed. I still need to check how the schema is generated.

The tests should pin down a few things. delete().whereType(...).execute() should return the removed count and leave the other types in place. prepareInsert(0, false) should keep an explicit id such as 42. Chained whereType calls should produce "`type` = ? AND `type` = ?" with bind args in order. The round-trip assertions should compare dayNames.